Across the admin controllers, the logged-in admin fetched from the "adminUser" request attribute is held in a local named adminUsers. The plural name wrongly suggests a collection, which is confusing next to real lists such as adminUserList. Rename it to the singular adminUser everywhere, for clarity and consistency, with no change in behaviour.

In findDeviceFeeBackList, the code casts request.getAttribute("adminUser") to DbAdminUser and stores it in adminUsers. It then branches on getRoleId() being 3, 4 or 5 and puts getId() under firstAgentId, secondAgentId or thirdAgentId. The variable holds one user, so the plural is simply a misnomer. The same pattern is copied into the device, card, network-dot, refund-details, insurance-charge and discount-recharge controllers, and probably into others. I'll rename it to adminUser, matching the attribute key, and do it project-wide so the style stays uniform.

This is a local rename only. The role checks, the map keys and the pagination all stay as they are. One thing to watch: where a method already has another local named adminUser, the rename would clash. adminUserById and adminUserList are distinct names, so those are fine. A compile is the main check. Existing tests around the role-based filters should pass unchanged, with the same map contents for role IDs 3, 4 and 5.